The Hessian connection path reports a successful connection (state 0) as soon as the proxy object exists. That happens before any remote call is made, so an unreachable service still gets reported as connected. Success should be signalled only after the remote call has actually answered.

Right now onExecutor builds the proxy with mHessianFactory.create and then calls onStateChanged(0), the "successfully connected" callback. Only after that does it call onHessianComplete(mResult). Creating a Hessian proxy does not touch the network. A malformed URL throws at create time, but an unreachable or failing service only surfaces inside onHessianComplete, which is where the remote call happens. Listeners therefore see state 0 and then an exception. I will move onStateChanged(0) to after onHessianComplete. Any exception thrown by the remote call then propagates out before the state callback fires, and the Javadoc needs rewording to describe that ordering.

I keep the rest as it is. mResult.object is still set before the call, and the resCode check still follows. The state callback fires once onHessianComplete returns normally, even if resCode is non-zero. That is still "connected", just with a failed response, and the resCode branch handles it. The cycle thread probably has the same early-success ordering and still needs a look. A test should use a proxy whose remote call throws and assert that onStateChanged(0) is never invoked. A second test should check that a normal call invokes onStateChanged(0) after onHessianComplete.